In the earning-information section of the scratch results screen, the code that bolds the earning amount uses opaque variable names (i1, i2). They should become names that say what the offsets mean, so the code is easier to follow. Behaviour must stay the same.

Today the fragment builds the earning text from the "info_scratch_earning_information" string and wraps it in a SpannableString. It finds the earningInformation substring with indexOf and stores that index in i1. It stores the index plus the substring length in i2. It then applies a bold StyleSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE. The names i1 and i2 give no hint that they bound the bold region. I'll rename them boldStart and boldEnd and keep the same computation, span and flags. A helper function would be more than a two-line range needs. The same naming cleanup seems to be going on across related screens, such as ViewPager callback parameters and locals elsewhere, so this fits in.

The redundant `start` computed just below repeats the same indexOf. I leave it alone, because it is outside this small cleanup. Edge cases don't change. If earningInformation is missing, indexOf returns -1 and setSpan probably throws inside the existing try block, exactly as before. A test only needs to check that the earning amount is still rendered bold and the surrounding text is not.